The verse list adapter names its parameters inconsistently. The constructor takes "initActivity" and the setters take "transmittedHighlightRow" and "transmittedLongPressedVerses". These odd prefixes make the code harder to read and don't match how the fields are named. The parameters should have clear, conventional names that mirror the fields they set. Behaviour must stay exactly the same.

Three methods in VerseAdapter have oddly named parameters. The constructor assigns `initActivity` to `this.activity`. `highlightRow` takes `transmittedHighlightRow`, notifies the old row plus one, stores the new value and notifies the new row plus one. `updateListOfLongPressVerses` takes `transmittedLongPressedVerses` and only stores it. The names don't change the logic, but "transmitted" and "init" suggest some meaning that isn't there. For the constructor I'll use the conventional Java pattern of naming the parameter after the field, `activity`, and keep `this.activity` so the field is still clearly the target. For the two setters the parameter shouldn't just share the field name. In `highlightRow` the method itself is also called highlightRow and the body reads the field both before and after the assignment. A "new" prefix (`newHighlightRow`, `newLongPressedVerses`) reads naturally and avoids shadowing.

Once renamed, the constructor's `this.activity` has to be kept, or the parameter would be assigned to itself. Parameter names aren't part of the call signature, so callers need no changes. No test is really needed. If one exists, it should still confirm that `highlightRow` refreshes both the old and new positions shifted by one, and that the long-press list is replaced.